Relative OPDS links that are only a query string, like a "next" link with href "?page=2", resolve to the wrong address today. The base feed's path gets dropped instead of kept. The result is that paging through a long catalog feed breaks. Such links should resolve per RFC 3986, keeping the base path, so next-page and similar links load correctly.

Right now resolveOpdsUrl turns the href's braces and spaces into percent-escapes, passes it to URI(base).resolve, and then turns the braces back. java.net.URI.resolve follows the older RFC 2396 rules. Under those rules a reference that is only "?page=2" loses the last path segment of the base. For a base of "http://host/opds/catalog/root.xml", RFC 3986 gives "http://host/opds/catalog/root.xml?page=2", and that is what the feed means. Next-page links written this way are common, so pagination fails.

The fix is to handle the query-only case directly. When the escaped reference starts with "?", I build the URI from the base with its fragment and any existing query removed, then add the reference to it. Every other reference still goes through URI.resolve, so absolute paths like "/find?q={searchTerms}" and relative ones like "../sub.xml" behave as before. The brace escaping stays the same on both paths, so templates still come out intact. A parsing test should check that "?page=2" against that root.xml base gives the full path plus the query. The same test should also cover search, subsection, acquisition and stream-template links so that nothing else regresses.